The complaint-and-feedback list shows feedback under the category it was filed in. Nothing confirms that it stays out of other categories. Switching the category spinner away should leave the list empty, so feedback never appears under a category it does not belong to.

The test files a piece of feedback and opens the list. It asserts that the list shows one row whose visible texts include "Care and support". That proves the entry appears where it should, but not that the category filter excludes it elsewhere. A list that ignored the spinner and showed everything would still pass. The other files changing alongside probably touch the filtering or the spinner wiring; I still need to look at how the list reacts when the selection changes.

I'll extend the test rather than write a new one, because this state already has exactly one known entry in one category. I select index 0 on the `spinCategory` `CSpinner`, settle for 3000 ms, and assert the adapter is either null or has no rows. The list may drop or keep its adapter when a category is empty, so both outcomes count as passing. Index 0 is assumed to be a different category from "Care and support"; I should check the spinner's ordering to be sure.